The SQL cursor manager test relies on an uppercase Source being something the server cannot evaluate, so that it can check a server failure comes back as the server's error. Once string operations are evaluated, that Source no longer fails. The test needs a Source the server is sure to fail on.

Right now the test builds `unknown` as `list.toUppercase()` and depends on the server rejecting it. That only holds while uppercase is unsupported. Now that the string operations are being made to work, the Source probably evaluates cleanly, and the error-path check would stop testing anything. I want a Source whose failure comes from the values themselves, not from a gap in what the server supports. `range.div(0, true)` does that. By default a division by zero reads as NA, and the `true` asks for it to be an error instead. Every member of the 1 to 3 range divides by zero, so the server has to fail no matter how far it evaluates.

The class javadoc also describes the failing Source as one the server "cannot evaluate", so I'll reword it to name the division by zero asked to be an error. CursorTest and ExceptionDefinitionWriterTest make the same swap for the same reason. The test should still expect the server's error for `unknown`, while the other Sources are read normally.